The account and favourites calls in this service still talk to the news API over plain HTTP with an explicit port 80. That covers login, token login, registration, listing starred news and live news, and adding, checking or removing a starred item. These requests carry passwords and access tokens, and newer Android releases refuse cleartext traffic by default. The app also talks to one backend over two schemes. Every endpoint in this service should use HTTPS on the default port, with paths, query strings and request behaviour kept exactly as they are now.

Each public method in `MEApiService` builds its own URL inline. `login`, `loginWithToken` and `register` use fixed strings. The starred-list method chooses between the `stars` and livenews stars paths based on `type` and appends `limit=20&page=`. The six favourite methods (`putFavLiveNews`, `getFavLiveNews`, `getFavNews`, `delFavLiveNews`, `putFavNews`, `delFavNews`) pass a path template with `%1$s` to `String.format`. All of them begin with the `http` scheme and name port 80 explicitly. They then hand the result to `MAHttpHelper.getInstance()` through `postWithJson`, `registerUser`, `putWithToken`, `doGetWithToken` or `delWithToken`.

The problem is only the scheme and port prefix. The paths, parameters and response handling are fine. On recent Android versions cleartext requests fail unless the app opts out, and sending the password in `login` or the access token in the favourites calls over plain HTTP is not something we want to keep. The fix is to make every one of these URLs start with `https` and drop the `:80`. Keeping the port while changing the scheme would send TLS to the plain HTTP port, so the host has to stand alone and use the default HTTPS port.

The repeated prefix suggests pulling it into one base-URL constant, perhaps on `MAApiService`. I am choosing not to do that here. The task is a scheme change, and editing each literal in place keeps the change easy to review. Those literals are self-contained strings in each method, so nothing else depends on their form. A constant can follow later, and I'll note it. I also won't add a cleartext exception to the network security config, because that is the opposite of what is wanted.

Edge cases are minor. In the favourites methods `String.format` still substitutes `id`, which is an `int` in some methods and a `String` in others. `%1$s` handles both, and that does not change. In the stars listing, if `type` is neither "news" nor "live", `url` stays an empty string. That behaviour is not mine to change in this task. I'll also check that the log lines printing `url` still read sensibly; they simply show the new scheme.

Outside this file, I still need to look at `MAApiService` and any sibling service classes. They may build URLs against the same host with the old prefix, and leaving them would keep the app split across two schemes. I should also confirm that `MAHttpHelper` does nothing scheme-specific, such as a custom socket factory or a check on `http://`. It probably just passes the URL to its client. Finally, I'll check whether the manifest or network config currently allows cleartext for this host. Once nothing needs it, that allowance can go.

A test should pin down that every URL this service builds uses `https`, names no explicit port, and keeps the same path and query string as before. Because `MAHttpHelper` is reached through `getInstance()`, capturing the URL probably means injecting or spying on that singleton. A fallback is a source-level check that no `http://` prefix remains in the class. The format-based methods should be covered with a concrete id, and the stars method with both "news" and "live", so the substitution and the `limit=20&page=` suffix are verified along with the scheme.